The ApiClient factory that returns the wallet service is called createReportApi, even though it builds a WalletApi. Callers such as the bill list, recharge and card activation presenters read as if they hit a reporting service. The factory should be called createWalletApi, so call sites say what they talk to.

Today ApiClient.createReportApi() returns getRetrofit().create(WalletApi.class), and callers use it for wallet endpoints. Here BillListPresenter uses it for listWalletBills and listMyLucoinBills, and other presenters use it for rechargeWallet and activateCard. The name is simply wrong for what it returns, which misleads anyone adding a wallet call. I'm renaming the method, not adding a wallet-named alias, because an alias would leave two names for the same factory and keep the misleading one alive.

The method body and return type stay the same, so behaviour is unchanged: each call still makes a fresh WalletApi from the shared Retrofit instance. Every caller has to move in the same change or the build breaks. That covers the two methods in BillListPresenter, plus SimpleRequestPresenter2 and ActivateCardPresenter. I should still search the project for any other createReportApi references, including tests. Compiling is the main check. A test could confirm that createWalletApi returns a WalletApi proxy.